This coroutine job still relies on an unclear Unit type and an unclear `check()` on its source job. It should use the standard Kotlin and kotlinx.coroutines types the rest of the code is moving to. The loading-message rule must stay the same: set it only while the source job is active.

Today the body calls `JsonUtils.throwIfFailure` on the result. It then sets the owner's loading message for `key` only if `this.source.check()` is true, and returns `Unit.INSTANCE` from `w4.Unit`. The class already imports `kotlinx.coroutines.Job`, so `source` is probably a standard Job. Related files are switching to `kotlin.Unit` and `kotlinx.coroutines` (for example `JobKt.ensureActive` in the poster task). That leaves this class out of step, and `check()` is probably not a member of the standard Job.

I'll import `kotlin.Unit` and test `source.isActive()`. I'm not using `ensureActive` the way the poster task does. That throws on cancellation, and here a job that is no longer active should just skip the message, not fail the body. The comment says the condition is evaluated when the body runs, and `isActive` keeps that. It returns false for cancelled and for completed jobs, so the message is skipped in both cases.

A test should pin down three things. With an active source, the message is set for the key. With a source cancelled before the body runs, it is not set. Both paths return `Unit.INSTANCE`. The other files' remaining `w4.Unit` uses still need a look, such as `TicketCardContent` assigning `w4.Unit.a` to a `kotlin.Unit` variable.